The message classes are out of step with the shared message runtime. ViewRadarMessage, like its siblings, still imports Message2, Reader2, ExtensionRegistry, MissingFieldException and MessageHelper from the old proto package. It also overrides the interface methods under old names and calls TextWriter, ItemSource and MessageHelper methods that no longer match. Please bring ViewRadarMessage in line with the consolidated protocol package and the current names for the debug-print, unknown-field, toString and merge hooks. Its printed output and merge behaviour should stay exactly as they are. Until then the message classes do not compile against the runtime.

ViewRadarMessage implements Message2 and imports the runtime types from proto. Its debug printer is named appendFields. When the ItemSource has items, it prints "ViewRadarMessage{..}". Otherwise it looks up options for field 2 through items.field and, unless they are skipped, prints "enable*". If the options are collapsed it then prints "{..}"; if not, it prints the value through appendValue. It closes with "}". writeUnknownFields delegates to MessageHelper.writeUnknownFields. toString builds a ToStringSupplier with 0x13 and hands it to Logger2.buildMessage. mergeFrom calls MessageHelper.merge. The runtime has been consolidated under protocol with renamed members, so all of this needs to follow.

I am making this a mechanical rename and not a behaviour change. The imports move to protocol. appendFields becomes appendTo, items.field becomes items.getItem, and appendValue becomes appendObject. writeUnknownFields and its helper become appendUnknownFields, and MessageHelper.merge becomes mergeFrom. The toString supplier becomes MessageFieldsFormatter, still taking 0x13 and this, in that order here. Some sibling classes construct it with the arguments reversed (this first). I should check which constructor shapes MessageFieldsFormatter accepts and not reorder arguments here without cause. I leave the proto.desc.ItemSource and format.FieldOptions imports alone. I also leave the field-2 logic and the options.isSkipped and isCollapsed checks as they are. Rewriting the printing through FieldPrinter, as SetDefaultCreditCardMessage does, would be a larger change than the runtime needs.

The same rename runs through UpdateOfferDriverMessage with its nested CustomerDetails, LogoutInvocation, SetDefaultCreditCardMessage and other classes. I still need to look for any callers of the old method names. A test should pin that toString and appendTo output are unchanged for four states of enable: null, true, skipped and collapsed. It should also cover the "{..}" short form when items are present, and confirm that mergeFrom still populates enable from field 2.